In the Oracle script generator, a collection type whose kind is a variable-size array but whose upper bound is zero or less (for example, because the bound is not known) is scripted as "create type ... as table of ...". That silently turns a varray into a nested table. It should still be scripted as a varray, with the missing bound clearly flagged rather than hidden.

Today OraCreateCollectionType emits "is varray(n) of" only when typeKind is VARIABLE_SIZE_ARRAY and upperBound > 0. In every other case it falls to the "as table of" branch. A varray with an unknown or zero bound is therefore emitted as a nested table. The comment even presents this as intended, but it misrepresents the object's kind, and a user running the script would create a different type without warning. The element type already has a better pattern: an unknown type becomes null and goes through orError with "no element type", so the script shows the problem instead of guessing.

I'll branch on typeKind alone and feed the bound through orError as well. I map bounds that are not positive to null with takeIf { it > 0 } and use "no upper bound" as the message, so valid bounds still print as before. Nested tables keep the "as table of" path unchanged. I'll also update the comment. The test builds a black-hole Oracle model with a SCOTT.NUMS collection type set to VARIABLE_SIZE_ARRAY and leaves the bound untouched. It scripts it with CREATE_COMPLETE and asserts that the text contains "is varray(". That pins down the kind, not the exact error rendering.